Several Robolectric activity tests carry their own copy of the same local-server plumbing. The shipping screen test is one of them; the address, order-list and mall tests are others. Each copy builds a MockWebServer dispatcher that records requests and answers by path fragment. Each also rewrites OkHttp clients to the local host, pokes Novate's shared client by reflection, signs in a fake user, tears down activity controllers, polls the main looper until a condition holds, and parses form bodies. The copies drift and bloat every test class. I want that plumbing shared so each test class states only what it checks, with the tests' behaviour unchanged.

Today ShippingActivityTest sets up its MockWebServer with an anonymous Dispatcher. The dispatcher adds every request to the `requests` list, walks the `answers` map, and returns the first body whose key appears in the request path. Anything else gets the fallback `{"code":"300","desc":""}`. The test then builds an OkHttpClient whose interceptor rewrites scheme, host and port to the server's. It hands that client to OkGo and, through a reflective write to `Novate.sharedClient`, to Novate. A private `signIn` saves a UserInfoVO with uid "u1" and token "t1". `tearDown` pauses, stops and destroys every controller. `waitFor` sleeps and idles the main looper in 20 ms steps up to 250 times, then asserts with "the screen did not get there in time". `sent` finds the last request whose path holds a fragment and URL-decodes its `&`-separated form body.

The address, order-list and mall tests repeat nearly the same code. The address test inlines the sign-in rather than calling a helper. None of this is specific to shipping. The cause of the bloat is that there is no shared home for it, so each test carries its own copy.

I'll move these pieces into one static helper class, `com.bs.feifubao.LocalServer`, and import the pieces statically. That keeps call sites almost word-for-word the same: `waitFor(...)`, `signIn()` and `setNovateClient(...)` read exactly as before. A JUnit rule or a base test class would be the other obvious routes, but they would force changes to field layout and lifecycle in every test. The tests keep their own `answers`, `requests` and `controllers` fields, and those just get passed in. The pieces are `answering(answers, requests, fallback)`, `toLocal(server)`, `destroy(controllers)`, `last(requests, path)` and `form(request)`. Other tests also want a list form (`forms`) and a `settle` step, so the shared class covers those too. The fallback body stays a parameter rather than a baked-in default, so each test still names what an unmatched path returns.

There are edge cases to preserve. `answers` is a ConcurrentHashMap, so "first matching key" has no defined order today; the shared dispatcher should iterate the same way and not pretend to be ordered. The form parser must keep using `getBody().clone()`, so reading a body does not consume it for a later assertion. It must also still split on the first `=` only. `last` must return the latest match, not the first, and return null when nothing matched, because `sent` passes that null up to callers that assert on it. `waitFor` keeps its bounds and failure message, since other tests are tuned to them. `setNovateClient(null)` in teardown must still clear the reflective field.

In this file, `sent` shrinks to a call to `last` and then `form`. `setUp` and `tearDown` call the shared pieces, and the private helpers go. Imports for Novate, UserInfoVO, Field, URLDecoder, HashMap, BooleanSupplier, HttpUrl, Dispatcher, MockResponse and Duration become unused. OkHttpClient stays, because teardown still resets OkGo with a fresh client. `idle()` and `open()` stay local for now. The sibling tests get the same treatment. Any test file that still uses `Looper`, `Field` or `Duration` for its own purposes keeps those imports.

The existing tests themselves are the check. Every shipping, address, order-list and mall test should still pass unchanged. That shows the dispatcher records and answers the same way, the redirect still reaches the server for both OkGo and Novate hosts, and form fields decode as before. A failing `waitFor` should still report the same message.